The snackbarText test helper is written as a block body with a temporary variable and an explicit return. That is more ceremony than it needs. It should read as one concise expression, with the same behaviour: return the snackbar's text, then let it time out so the next queued one shows.

Today snackbarText calls waitFor with a lambda that looks up the material snackbar_text TextView in the activity's decor view and returns its text as a String. It stores that in a local, idles the main looper for five seconds so the snackbar times out, and returns the stored text. The local exists only to order "read, then idle, then return". Kotlin's also expresses exactly that. An expression body of waitFor { … }.also { idleFor(…) } still returns the waited-for value and runs the idle after it.

The return type becomes inferred, but waitFor returns a non-null T and the lambda yields String?, so it stays String. Callers should see nothing different. The KDoc above stays as it is, since the behaviour it describes doesn't change. No new test is needed. The existing tests that call snackbarText, including ones that read several snackbars in a row, should keep passing and show that the order is kept.